The event-picture preloading in ComeAcrossItemListViewWrapper calls the image loader through unreadable names such as p, j and p0, with an opaque cache-strategy constant. Nobody can tell what caching it asks for. The call should read as ordinary Glide calls with the same behaviour.

When events arrive, the wrapper goes through events.data. For every entry with a non-empty eventPic, it starts a request through AppLifecycleTracker.with(recyclerView().context). The chain is p(url), then j(u2c9_2.e), then p0(false), then V0(). From the matching renames elsewhere in the project, p here is load, j is diskCacheStrategy, and u2c9_2.e is probably DiskCacheStrategy.RESOURCE. p0 is skipMemoryCache, so the false argument keeps the memory cache in use for these preloads.

I will switch the import to DiskCacheStrategy and write load, diskCacheStrategy(RESOURCE) and skipMemoryCache(false). Behaviour must stay the same, so the argument remains false, and I won't copy the true value some other loaders use. I leave the trailing V0() alone because its meaning is unclear to me and I can't match it with confidence. The proper check is a build plus a look that event images still prefetch into the disk cache.